The search header's submit action is named ChapterLoadAction, and its fields (listState, pageState, refreshState) don't match what it receives: focus manager, submitted text and list state. Readers following the search flow are misled. Names should describe the search-submit role and its arguments.

SearchHeader builds the action for the search button and search key by passing viewModel, focus, scope, submitted, query and listState in that order. The class receiving them calls them listState, pageState and refreshState, and its name suggests it loads chapters. Its only job is to call ReaderComposables.submitSearch with those values. The header comment already says submitSearch copies the text to submitted, so the class's own names are the misleading part. I'm renaming the class to SearchSubmitAction and its fields to focus, submitted and listState so they match the caller. Its comment should list the captured values the same way.

This is only a rename. Argument order, the mode switch and the submitSearch call all stay the same. Every place that constructs the old class has to follow, including this header. Other unclear names, such as ItemContentLambda and AuthActionRunner, get the same treatment in the comment feed code. No behaviour changes, so the existing search tests should pass untouched.